Several share screens check for the QQ share result in onActivityResult by comparing against the bare number 10103. Readers have to guess what the number means, and it can drift from the Tencent SDK's own value. Each check should refer to the SDK's named QQ share request code.

In RankingListRunDailyFragment, onActivityResult sends results with request code 10103 to Tencent.onActivityResultData with qqListener, sends code 1 to weiboShareHandler.doResultIntent, and passes anything else on. The 10103 is a literal whose only explanation is a comment saying it handles the QQ and Weibo callbacks. The same literal appears in the other ranking fragments, RunRankingListActivity and DynamicVideoDetailsActivity, so I want to fix them all together and keep them consistent. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QQ_SHARE.

I'm leaving the Weibo code 1 alone. It is our own code, not an SDK constant, and naming it belongs in a separate cleanup. Behaviour stays the same as long as REQUEST_QQ_SHARE equals 10103 in the bundled SDK, which I expect but should confirm. A test should check that a result with that request code reaches the QQ listener and that code 1 still reaches the Weibo handler. Some of the other files have comments that still quote 10103, and those are probably worth updating too.